The feedback detail screen has three problems. Phone numbers in the feedback text that are longer than 11 characters are highlighted and masked wrongly: only the first 11 characters turn blue, and the wrong digits become ****. If the detail request returns no data, the screen tries to fill the top section anyway and can crash. Finally, when a feedback is reloaded and the fix action buttons should be usable again, they can stay unclickable and keep the wrong look. All three should behave correctly.

The phone highlighting loop finds each number in the text. It stops when the item is empty, not found, or shorter than 11 characters, so every item that gets styled has at least 11 characters. It then sets `end` to `start + 11` and replaces the characters from `start+3` to `start+7` with "****". For a plain 11-digit mobile number this is right. For a longer item, such as one with a country or area prefix, only part of the number is colored and the mask covers the prefix instead of the middle of the subscriber number. I will take `end` from the real item length and mask the four characters that sit before the last four, `end-8` to `end-4`. For an 11-digit number those are exactly `start+3` and `start+7`, so the common case stays the same. The replacement is four characters for four, so the color span and the clickable span set afterwards still line up with the text.

In the load callback, `setTopData(response.data)` runs before the null check, while the comment list is only set inside it. A null `response.data` probably fails in `setTopData` when it reads fields. I will move that call inside the existing null check next to `viewComment.setData`. That keeps the handling of the two views consistent, and `mFeedbackDetailBean` is still assigned as before.

For the fix buttons, the branch for `saleFlag == 2 && identityFlag == 3` makes the layout visible but never undoes changes made to `tvFixZj` and `tvFixEd` elsewhere. Other paths probably disable them and change their background, so after a reload they can look and act disabled. I will capture each button's original background in `initView`, once the views exist, and store it in a field. In that branch I will make both buttons clickable again and restore those saved drawables. Saving the real drawables is better than hard-coding a resource id, because it matches whatever the layout declares.

Tests should cover several cases. An 11-digit number keeps its current mask and color. A longer number is fully colored and masked just before its last four digits. A null response does not crash. Reloading into the `saleFlag 2 / identityFlag 3` state leaves both buttons clickable with their original backgrounds.